On the VIP package recharge screen, the struck-through original price next to the current price loses the text view's other paint settings, such as anti-aliasing, when the strikethrough is applied. The crossed-out price can then render differently from the rest of the text. The strikethrough should be added while keeping whatever paint flags the view already has.

In both places where tvVipPriceCost shows the original price, the code calls setPaintFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces the whole flag set on the view's Paint. Any flags the TextView already carried are cleared, including anti-alias, subpixel or dithering flags set by the framework or the layout. The likely result is a rougher or differently drawn price label. The fix is to read the current paintFlags and OR the strikethrough bit into it, so the existing bits stay and only the line-through is turned on.

I could clear and re-set individual flags, or use a span on the text instead. OR-ing into the existing value is the smallest change that matches what the code means to do, so I apply it the same way at both call sites: the moneyInttoDouble branch and the moneyStringtoDouble branch. Setting the same bit again when a recycled view already has it does nothing harmful. A check should confirm that after binding, paintFlags contains the strikethrough bit and still contains the flags it had before.